MotionTracker's calibration check, evaluate, returns the shared model's Decision type, but this file refers to it through a local alias, CalibDecision. Nothing by that name exists in the model package, so someone reading or searching the code cannot easily find what evaluate returns or match it to other code that uses the same type. The file should refer to the calibration decision type by its real name everywhere, consistent with the rest of the project. Calibration behaviour must stay exactly the same: same steps, same thresholds, same values reported.

Right now the file imports app.turn.model.Decision under the alias CalibDecision. The alias appears only as evaluate's return type and in the constructor calls for each outcome. Those outcomes are NOT_READY below 50 entries, NOT_READY when the relative median absolute deviation exceeds 0.04, STEP or HOLD once there are at least 15 forward and 15 reverse entries, REJECTED, and a final NOT_READY fallback. The alias adds nothing. The type behind it is the same class, so the only effect is that the name in this file differs from the name used everywhere else.

The fix is to import Decision plainly and use that name for the return type and in every constructor call. An alias like this was probably added to avoid a clash with another Decision in scope. Before I drop it, I need to confirm nothing else in this file or its imports is still called Decision. If something is, removing the alias would either fail to compile or, worse, pick up the wrong type. Another option is to keep the alias and rename the model class to match it. That would touch every caller in the project for a purely cosmetic gain, so I prefer using the model's own name here. The constructor arguments keep their positional order: step, total size, forward count, reverse count, spread, estimate, next value. So nothing about what evaluate reports changes.

Callers of evaluate elsewhere may have used the alias too, for example in their own imports or type annotations, and those need a look and the same update. I am touching no thresholds, no filtering by the right flag, no use of the median, and no clamping of delta to the limit. Existing tests for evaluate should pass unchanged. The important ones cover each branch: fewer than 50 entries, spread above 0.04, too few forward or reverse entries, and the STEP, HOLD and REJECTED outcomes. If the project compiles and those tests pass, the rename is complete.